Several activities gate their status-bar and fullscreen window setup on raw API level numbers such as 21. A reader has to know which Android release each number means. The checks should name the release they stand for, with no change in behaviour.

In the free web-series play page activity, the status-bar block compares Build.VERSION.SDK_INT against the literal 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with dark_black. Build.VERSION_CODES.LOLLIPOP carries the same value. Switching to it changes nothing at runtime, but the check reads as the API gate it is, and lint and readers can tie it to setStatusBarColor's minimum level. I'm keeping the guard rather than removing it. Whether the project's minSdk already makes it redundant still needs a look, and dropping it is a separate decision.

The same literal-21 pattern appears in the other activities (wallet, payment, profile, downloads, the video players and so on), so I'll update them together for consistency. PlayVideo's onPause check against 24 gets Build.VERSION_CODES.N the same way. Since the behaviour is identical, there's nothing new for a test to pin down beyond the build compiling.